The view models that call the backend decide whether a reply succeeded by comparing its code with the number 1000, written out by hand in each place. The daily production board does this five times, and many other screens repeat it. Nothing ties these copies together, so if the backend's success code changes, or one copy is mistyped, screens quietly stop showing data with no error. I want every success check to use the project's one shared definition of the success code, with no change to what each screen accepts or rejects today.

The daily board view model makes five backend calls: the production daily config, the daily record for the chosen `workDate`, and three rankings (efficiency, NG and output). Each `onResult` checks `t?.code == 1000`. The config call and the three ranking calls also require `t!!.data is List<*>` before casting and building item view models. The record call checks only the code, then casts `t.data` to `NewProductionDailyRecordVO` and fires `uc.onDataRefresh`. The literal 1000 appears in each of these checks and carries no name, so a reader can't tell it is the success code. Nothing links these checks to the other view models that make the same test.

The need is one source of truth. The base library already has a place for HTTP constants, `HttpConstant` in `com.zalvador.lib_base.data`, and I will compare against `HttpConstant.R_HTTP_OK` everywhere. I still need to confirm that it holds 1000 and has a type that compares cleanly with `MdlBaseResp.code`. If it didn't, every screen would change behaviour at once. The code suggests two other routes. One is a private constant per class, which would just move the duplication around. The other is to put the success test inside `ApiSubscriberHelper`, which would change how every subscriber gets called and is a much bigger change than this task. Swapping the literal for the shared name keeps each condition's structure, including the `is List<*>` guards, exactly as it is.

Edge cases follow the current logic. If `t` is null, `t?.code` is null and the comparison is false, so no callback runs. The record branch keeps its unchecked cast, because I am not changing what it accepts here. The `WorkCenterOperateViewModel` form (`t != null && t.code != null && ...`) and the reversed `HttpConstant.R_HTTP_OK == resp.code` in `AchieveAssessmentTabViewModel` read the same way after the swap.

The same replacement, plus the `HttpConstant` import, goes into the other view models that hard-code 1000. These include the quality list, small bad reason select, single edit, main, mould list, work center operate, FQC list, daily board parent tab and achieve assessment tab, and probably more beyond them. I will search the project for remaining `== 1000` success checks so that none is missed. Several nearby comments still say "code 1000"; they stay accurate as long as the constant's value is 1000.

A test should pin down the behaviour, not the spelling. For one of the list calls, feed a fake `MdlBaseResp` with code 1000 and a list payload, and check that the items are built. Feed a different code, and separately a non-list payload, and check that nothing changes. A small test that asserts `HttpConstant.R_HTTP_OK` equals 1000 would catch an accidental change to the shared value.